When a playlist expansion finishes, the audio service is handed the original unexpanded playlist instead of the expanded one. A play request waiting on that list then sees the wrong tracks. Also, a cancelled expansion keeps running after reporting the error. The audio service should get the expanded list, and a cancel should report its error only once and stop.

In the expand branch of this manager, a cancel sets CANCELLED_EXPANDING, calls broadcastError with sourcePlaylist.id, and nulls playlist so the expand step is skipped. It does not leave the handler, though, so the code after it keeps running. Probably that is where a second broadcast or status change can slip in, so I'll return right after the error. Cancelling should give exactly one new broadcast and leave the status at CANCELLED_EXPANDING. On success, setStatus(EXPANDED) is followed by AudioService.onPlaylistExpanded(sourcePlaylist), even though the broadcast uses the expanded list. An AudioService play that is waiting for the list therefore gets the seed's tracks, not the expanded ones.

I'll pass playlist instead and update the comment, because the comment currently says the source on purpose. The sibling managers make the same two mistakes and need the same fix. The test should start a play in AudioService for "seed", then expand, and assert that the service's playlist has 5 tracks. It should also check that after a cancel the expand adds only one broadcast.